The publish test for the Mien feed finds the newly posted "Sports day" entry by reaching into the feed's pull-to-refresh widget itself. That couples the test to the feed's view internals. The check should go through the shared row lookup the feed tests already use, so both tests find feed rows the same way.

Right now, once the upload bytes are checked as JPEG, MienPublishTest waits for MienHomeActivity to be on top. It then casts host.view(R.id.refresh_rv) to PullToRefreshRecyclerView, calls getRefreshableView(), and searches for an R.id.tv_content item reading "Sports day". Only this spot needs the PullToRefreshRecyclerView import. If the feed's layout or refresh widget changes, this test breaks on a cast, not on a real publish bug, and it duplicates row-finding logic that MienFeedTest probably already has.

I'll call MienFeedTest.row(host, "Sports day") inside the same waitFor condition. The 10000 ms timeout and the activity check stay as they are, and the unused import goes away. I still need to confirm that row is static and reachable from this class, and that it returns null when nothing matches so the non-null check keeps working. The test should still fail if the new post never shows up within the wait.